The browser code (history screen, day list adapter, tab manager, location bar and others) looks up layouts, view ids, strings and drawables through the browser's own `AppResources` holder rather than the application's generated resource class. This duplicates the app's resource table and can drift out of sync whenever a resource is added, renamed or removed. I want these classes to refer to the application's generated resource identifiers (`it.ixnenex.kyms.R`) directly, so there is a single source of truth for resource ids. Behaviour should not change: the same layouts, views, strings and icons must appear.

Right now `HistoryPresenter` gets every resource through `AppResources`. It passes `AppResources.Layout.browser_history` to `setContentView` and finds the toolbar, progress bar, the two recyclers and the clear button through `AppResources.Id`. It loads the title from `AppResources.String.menu_history` and tints `AppResources.Drawable` icons for expand and collapse. The clear-history dialog takes its message and its yes/no labels from `AppResources.String`. The `clear_history_container` view is looked up the same way in four places to hide or show it. The same pattern runs through `TabManager`, `DayHistoryAdapter` and `LocationBar`.

The problem is the indirection. `AppResources` is a second table of identifiers next to the one the build already generates for the app. Every resource the browser uses has to be mirrored there under the same name, and the two can disagree. Using the application's generated `R` directly removes that duplication and means a missing or renamed resource fails at compile time against the real table.

One option the code suggests is to keep `AppResources` and have its fields simply alias `R`. That still keeps a hand-maintained mirror that someone has to update. So I'd rather point each call site at `R` and treat `AppResources` as something to retire. In this file that means importing `it.ixnenex.kyms.R` and swapping each `AppResources.Id/String/Drawable/Layout.x` for `R.id/string/drawable/layout.x` with the same member name. `HistoryPresenter` has no `AppResources` import to drop, probably because it lives in the same package. `LocationBar` does import it from `it.ixnenex.browser`, so that import goes there.

A few details need care. The framework ids, `android.R.id.empty` here and `android.R.id.title` in the day adapter, are written fully qualified, so importing the app's `R` does not shadow them. If this package also has its own `R` class, the single-type import still wins, which is what I want. The string names `ARE_YOU_SURE_DELETE_HISTORY`, `YES` and `NO` are unusual in case. The `R.string` entries must exist under exactly those names, or compilation breaks, which is actually the point. `setMessage` and `setPositiveButton` accept resource ids, so passing `R.string` values keeps the same overloads. If the resources live in a library module, `R` fields may not be compile-time constants. None of the uses here are in `switch` labels, but other converted files still need a look for that.

Beyond the files I'm touching, any remaining references to `AppResources` across the browser code need converting in the same way. Once nothing refers to it, `AppResources` itself can probably be deleted, though I'll confirm it has no other callers first. XML layouts are unaffected, since they already use `@id/` and `@string/` references resolved by the build.

For verification, the main guard is that the project compiles with no `AppResources` references left in these classes. Beyond that, a test or manual check should pin down behaviour:
- the history screen inflates and finds its toolbar, progress bar and both recyclers;
- the title reads the history menu string;
- the clear dialog shows the expected message and yes/no labels;
- `clear_history_container` hides when a day is opened or history is cleared, and shows again when days load or when backing out of a day.